Incoming push messages are not handled. The messaging service overrides a method with an unclear one-letter name and reads the message through more such calls, so it does not fit the Firebase messaging API it extends. Data pushes with a title, message, image and link therefore never reach the user. The service should receive each message and read its payload through the documented API, so that notifications show again.

Right now the service extends FirebaseMessagingService but overrides `a(RemoteMessage)`. It reads the sender through `remoteMessage.a()`, the data map through `b()`, and the notification body through `c().a()`. None of these match the documented API. With `@Override` on the method, this probably does not build against the real library. Even if it did, the SDK would call `onMessageReceived`, not `a`. I am renaming the override to `onMessageReceived` and mapping each call to its real meaning: `getFrom()`, `getData()`, and `getNotification().getBody()`. The logic stays the same. It still logs the payload, and it still pulls `title`, `message`, `image`, `link_type` and `link_id` from the data map before building the intent. Other classes have the same naming problem, for example HomeFragment extending `android.support.v4.a.i` and using `a`, `l()` and `k()`. Those are being fixed to the real support-library names alongside this one.

Edge cases stay as they are. `getNotification()` can be null, and the existing null check guards it. Any key missing from `getData()` just comes back as null, so the code that follows still needs a look for how it handles a null title, image or link. A Robolectric test should deliver a RemoteMessage carrying these data keys to the service. It should then check that the handler runs and uses the title and message.